Several classes, including CheckSubjectD, have a clear() method that hand-assigns a default to every field, repeating work their reset logic already does. The two lists can drift apart as fields are added. Clearing should always match resetting exactly, with one place to maintain.

Right now CheckSubjectD.clear() walks through about fifty fields one by one. It zeroes the ints and longs such as rows, columns, base, limit, createdAt, id and version, sets wrap, fill, visible and enabled to false, and nulls the strings like format, caption, summary, name and path. The class probably also has a reset() that does the same thing. Keeping two hand-written lists means a field added later can get cleared by one method and not the other. I want clear() to delegate to reset() so the field-by-field defaults live in one method. I'm making the same move across the sibling classes. In a couple of them, such as CoreSampler and EntryBuilder, the delegation runs the other way, with reset() calling clear().

The direction matters. I have to confirm that CheckSubjectD.reset() really assigns every field this clear() used to assign, path and version included, and that it does not call clear() itself. That would make the two recurse forever. If reset() does more than clear() used to, such as notifying listeners, then clear() now does that too, and I should check callers for that. A test should set every field to a non-default value, call clear(), and assert that each field is back at zero, false or null. It should also check that the state after clear() equals the state after reset().